EditActivity, and other screens that use the same helpers, no longer build against the current dependencies. The screen-size utility now lives in a different package and is reached through a singleton object rather than a getInstance() accessor. The SVGA parser's asset-loading call also has a different, readable name. Until these call sites match, the edit screen can't compile and its finger-guide animation can't load.

Right now EditActivity imports ScreenUtils from app.core.naming and calls ScreenUtils.getInstance().register(this) in its startup path. For the first-use finger guide it calls parser.v(...) on an SVGAParser with the "finger_effect_first_use.svga" asset. The utility has moved to f.s.layout.ScreenUtils and exposes INSTANCE, and the parser's asset method is decodeFromAssets, so both call sites need updating. I'll switch the import, call ScreenUtils.INSTANCE.register(this), and replace the parser call with decodeFromAssets. The arguments stay the same, and so does the ParseCompletion callback that builds the SVGADrawable. The guard that parses only when fingerGuideView has no drawable stays as it is.

A local wrapper that keeps the old names would just hide the move, so I'm updating callers directly. The same edits are needed elsewhere: CmdDataWebViewActivity, RecordActivity, VideoFrameSeekBar, CoverSelectFragment, CountDownComponent, RecordSettingFragment, CaptureBtnComponent and the SVGA dialogs, whose .l(...) calls become decodeFromAssets too. I still need to check that f.s.layout.ScreenUtils has register with the same behaviour. The check that matters is that the project compiles and the finger-guide animation still shows on first use.